The screen binding providers, McqExercise among them, still inflate their view bindings through ScreenBindingInflaters in app.di2. Binding inflation for these screens should go through the dialog-oriented inflater set, so that every provider in app.di draws its layouts from one consistent source.

McqExerciseBindingProvider.provideMcqExerciseBinding takes the host Activity and asks ScreenBindingInflaters.instance to inflateProgressCardsLayout. It passes the result through Preconditions.checkNotNullFromProvides and casts what that returns to ProgressCardsLayoutBinding. The other providers in app.di follow the same pattern for their screens: Courses, ListenType, SpeakWord, CompleteWord, Learning, ListenAndChoose, Translation, Conversation, RenveDor and SearchInput. All of them need to move together to DialogBindingInflaters so nothing keeps pointing at the old holder. The change in each file is only the import and the receiver of the inflate call.

I keep the method signature, the cast and the not-null check as they are. Only the inflater source changes. I still need to confirm that DialogBindingInflaters exposes a static instance with an inflateProgressCardsLayout(Activity) method, and that its return type matches the cast. Whether ScreenBindingInflaters has any remaining users also needs a look. A test should check that provideMcqExerciseBinding returns a non-null ProgressCardsLayoutBinding for a real activity.